The CommonServiceConfig toString output carries needless noise. Each non-null field is appended with an explicit toString() call inside a string concatenation, and the threadCountCMD line is wrapped across two lines. Strip out these redundancies across the config classes and related code so the code reads cleanly. The text each method produces must stay exactly the same.

CommonServiceConfig.toString builds its text in a StringBuffer. For each of cpuStatCMD, memStatCMD, hdStatCMD, netStatCMD and threadCountCMD it checks for null. When the field is set it appends "name:" plus the field's toString() plus a newline. Otherwise it appends "name:null" plus a newline. Inside a null-checked branch, string concatenation already converts the operand through String.valueOf, which calls toString(), so the explicit call adds nothing. Dropping it leaves every line of output unchanged, and the same "}\n" closing follows.

The null checks could in principle be collapsed too, since concatenating a null gives "null". I'll keep the if/else structure, though, to stay minimal and match the same cleanup in SSLConfig and ServiceConfig. The same pass also removes redundant casts in DogPool and Startup, turns StringBuilder chains in DogWaker and DogPool into plain concatenation, and drops toString() on getAttribute results in LedMonitorConfig. A test should pin toString output for both a fully populated config and one with every field null. Each case should give identical text before and after.